The notify action bean decides console, popup and related support by comparing the service's platform and platform group against bare numbers such as -3, 6, 2, 14 and 16. Nobody reading the code can tell which operating systems those numbers stand for, so the platform rules can't be checked or safely extended. The comments already have to spell out "not 6". The same problem shows up in the other action beans and the notify customizer. I want these checks to read as named platforms, and I want exactly the same platforms to be supported or excluded as today.

At the moment LxNotifyActionBean reads getServicePlatformGroup() and getServicePlatform() from the service info and compares them to integer literals. Console support is true when the group is -3 or the platform is 6. One check returns false only for platform 2. Another returns false for platforms 2, 14 or 16. The popup-enabled default uses isPopupSupported() together with a platform other than 6. None of this logic is wrong. The trouble is that the numbers carry no meaning, and the code that decides support is probably duplicated in intent across files without a shared vocabulary.

My fix is to refer to the named constants in com.alvibex.dpg.fnd.LxPlatform and import that class here. The values map as follows: -3 is GRP_UNIX, 6 is OS_INTRANETWARE, 2 is OS_WINDOWS_9X, 14 is OS_AIX and 16 is OS_LINUX. I'm keeping the existing == and != comparisons instead of adding helper predicates on the service info. A rename of the operands is easy to verify as behaviour-neutral, and helpers would mean choosing semantics for combined checks like the three-way exclusion. For the mapping to be a pure substitution, each constant has to be a compile-time int equal to the literal it replaces. I still need to confirm that against LxPlatform itself rather than trust the names.

The other action classes need the same treatment for consistency. The customizer's two GRP_UNIX tests must track the bean's console check. LxLogActionBean's platform 1 becomes OS_WINDOWS_NT, and LxExecActionBean's group -2 becomes GRP_WINDOWS. A test should fix the current truth table. For each platform and group value, console support, the two exclusion checks and the default popup flag should come out as before, including IntranetWare being console-capable but popup-off by default.